The Launch screen-printing test sets up MainActivity by hand. It builds the activity with Robolectric, idles the main looper itself, and reads the page's last loaded URL through a shadow. Other tests probably share this boilerplate. Launch should reuse the common test scaffolding, so that starting an activity and reading what a page loaded work the same way everywhere.

Right now Launch is a standalone Robolectric test. Its single test method, start, picks an Intent: ACTION_MAIN with the launcher category by default, or ACTION_VIEW when -Durl is given. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. It prints the toolbar title, the tabs when the tab layout is visible, and the drawer items. Last, it prints shadowOf(webView).getLastLoadedUrl() for the current page. The setup and the URL lookup are the kind of plumbing that probably lives in a shared base class already, AppTestBase, with helpers like start(Intent) and loaded(page). I still need to check that those helpers exist with exactly these signatures, that start returns MainActivity, and that start idles the looper the same way, so the printed state stays consistent.

I'll make Launch extend AppTestBase. I'll replace the manual build-and-idle with start(intent) and the shadow lookup with loaded(activity.getCurrentPage()). Then I can drop the imports of Robolectric, Looper and shadowOf. The test method itself is called start, which would read oddly beside the inherited start(Intent) helper, so I'll rename it to printScreen to say what it does. The URL property handling and the printed output otherwise stay the same. The check is that running it with and without -Durl still prints the toolbar, tabs or drawer, and page lines.